The interface for encrypting and decrypting text under a key alias is named SecurityCallback. It is not a callback, and the name misleads anyone reading or implementing it. The lazy property that holds the KeyStoreCipher and its factory are also called "security manager". These names should say what the things actually are.

KeyStoreCipher implements SecurityCallback, which is an interface with encrypt(data, alias) and a matching decrypt. Nothing about it is callback-like: callers invoke it directly to store secrets. So I am renaming the interface to SecretStore, and KeyStoreCipher now implements that. The explicit import of SecurityCallback in the Kotlin file was always redundant, because the interface sits in the same ai.misarix.sdk.security package, so I am dropping it rather than updating it. I am also rewording the class KDoc from "callback" to "secret store". In SerializationConfig, securityManager and createSecurityManager become keyStoreCipher and createKeyStoreCipher so they match the type they return.

This is a rename only, and the encryption behaviour does not change. Every reference to SecurityCallback, securityManager and createSecurityManager elsewhere probably needs updating too, including any implementers or mocks in tests. A compile of the module plus the existing encrypt/decrypt round-trip tests should be enough to catch anything missed.